Turning the device while the main screen is open may leave the bottom tabs broken. After rotation, switching tabs should still show the chosen tab's fragment and hide the rest, just as before the turn. We need a test that guards this, so that orientation changes cannot quietly break tab switching.

The existing tests in MainActivityTest only exercise tab switching on a freshly set-up MainActivity. Each one clicks a tab and then checks that the chosen fragment is visible and the others are hidden. Nothing covers the activity after a configuration change. That is exactly when fragments get re-created or re-attached, and singleton fragments like HomeFragment.getInstance() and MineFragment.getInstance() could end up out of step with what the FragmentManager actually holds.

I'll add a test that sets up the activity through Robolectric and waits for the home tab to show. It then builds a copy of the current Configuration with its orientation set to landscape and passes it to controller.configurationChange. After that it re-reads the activity from the controller, because it may be a new instance. It clicks R.id.tab_mine, waits until MineFragment is visible, and asserts that HomeFragment is hidden. To avoid leaking into later tests, both this test and the one before it end by finishing the activity and running the controller through pause, stop and destroy.